The code viewer and template preview endpoints list whatever folder the path variable points to, even when it resolves outside the configured code or template folder (for example `..`). A request like that should get back a clear message instead of a listing.

Two other gaps need fixing. When reading an opened file fails, the caller should get the error message, not a quiet empty result. Downloading a code zip that does not exist should return a 404 instead of an empty success. The download stream should always be closed, whether the transfer succeeds or fails.

Right now `codeProduce` appends the `appId` to the `code.path` property and passes the result straight to `DirectoryTreeUtil.getTreeJson`. `codeTemplate` does the same with `templateId` under `esaas.cdcenter.template.path`. Nothing checks where the joined path ends up. A value of `..` climbs one level, so a request to `/api/code/view/..` returns the tree of the code folder's parent. The file-open endpoint already refuses paths outside the code or template folders with "文件不在代码或模板目录下: …". The two listing endpoints should behave the same way.

I'll reuse the containment check in this controller, `isWithinBase`, on the `File` built from the joined path against the matching base property. Reusing it keeps the rule identical across open, view and preview. A plain string prefix test on the raw path would miss `..` segments. A check that throws `IOException` (probably because it resolves canonical paths, which still needs a look) means both handler signatures must declare `throws IOException`. I'd rather let that propagate than hide a resolution failure. When the check fails, I return a response with null data and a message naming the rejected value: "目录不在代码目录下: " + appId, or "目录不在模板目录下: " + templateId. The existing `/api/code/view/none` case, a folder that is inside the base but missing, should keep returning an empty tree.

In the file-open handler, the `IOException` catch only prints the stack trace and falls through. The caller then gets whatever partial or empty content had been built. I'll return a response whose message is the exception's message, so a read failure is visible. The existing `finally` that closes the reader still runs.

The download handler has two problems. The `BufferedInputStream` is created inside the `try` and closed only on the success path, so any exception during the copy leaves it open. I'll declare it before the `try` and close it in a `finally` with `IOUtils.closeQuietly`. That adds the commons-io import, which I expect is already on the classpath, though the build should confirm it. The second problem is a missing zip. `new FileInputStream(file)` throws `FileNotFoundException`, the generic catch swallows it, and the client sees a success status with an empty body. I'll catch `FileNotFoundException` separately and set `SC_NOT_FOUND`, keeping the generic catch for other failures. The content-disposition and content-type headers are set before the stream opens, so a 404 response still carries them. That is harmless, and moving them would change the success path for no gain.

For edge cases, `isWithinBase` must treat the base folder itself according to its own rule. The `code.path` join uses no separator, while the template join uses `File.separator`. I'm leaving both joins as they are and only adding the guard after them. Other handlers in related controllers are getting similar early-return error messages, but nothing here depends on them.

The tests should pin these behaviours. `/api/code/view/..` and `/api/code/template/preview/..` must return exactly the new messages with `..` appended. Opening `code/app1/../../secret.txt` must return the existing "文件不在代码或模板目录下" message rather than empty content. Requesting `/api/code/download/app2`, which has no zip, must return status 404, while the `app1` download keeps its header and bytes.